The match call screen's view methods are misnamed. setButtonsEnabled actually toggles the mic-off button's activated state, and setLoading toggles the speaker-on button's. Both are easily confused with real enabling or loading, including the separate showLoading indicator. Give them names that say what they do.

Right now MatchCallPresenterImpl calls view.setButtonsEnabled(!callManager.isMicrophoneMutersEmpty) in toggleMicrophone and view.setLoading(callManager.isSpeakerOn) in toggleSpeaker. The same pair is called again when the call screen is set up, next to showLoading and showChatRoom. In MatchCallActivity these methods only set isActivated on the buttonMicOff and buttonSpeakerOn ImageViews. So the names say "enable buttons" and "loading" when the real meaning is "mic muted" and "speaker on". The interface even carries a doc comment explaining that showLoading is separate from setLoading, which is a sign the name itself misleads.

I'll rename them in MatchCallView to setMicOffActivated(activated) and setSpeakerOnActivated(activated), matching the button ids. I'll update the activity implementation and the doc comment, and switch every presenter call site. Behaviour doesn't change, because the arguments and the isActivated writes stay the same. Any other implementers or test fakes of MatchCallView still need a look so they compile. Tests should check that toggling the mic or speaker calls the matching view method with the new state.